The text-field, switch and radio-button components are imported under inconsistent names and packages across screens. The same floating-label field config and keyboard-type enum go by many names, such as FloatingFieldState, FloatingLabelConfig, TextFieldFloatingLabelState, FieldInputType, FieldKeyboardType and TextFieldKind. The switch and radio-button states live under older app-level packages. The UI kit has settled on one canonical set of names and packages. Screens, including the secondary-network edit dialog, should point at those so the build compiles against the current kit and the call sites read the same everywhere.

Right now the secondary-network edit dialog builds its two TextFieldFloatingLabel fields with FloatingFieldState. The password field gets FieldInputType.PASSWORD. The dialog pulls SwitchState from app.compose.toggle and RadioButtonState from app.ui.radio. Other screens use their own aliases for the same concepts. The login screen uses TextFieldFloatingLabelState and TextFieldKind, the add-things sheet uses FloatingLabelConfig and FieldKeyboardType, and the add-network dialog uses TextFieldState and TextFieldEnabled. The shared component now exposes one config type, TextFieldConfig in textfield.floating, and one enum, TextFieldType in the top-level textfield package. SwitchState and RadioButtonState probably live in app.compose.switchbutton and uikit.radiobutton now. So this dialog needs the new imports and the renamed constructor and enum.

I keep this to renames only. The named arguments stay as they are: text, errorMessage, label, isError, inputType, trailingIcon. The fieldState parameter name at the call site stays too. I do not touch the behaviour comments about ssid and password echoing back through formState, because the wiring does not change. I could add typealiases in the old packages instead of editing every caller. That would keep the split naming alive, though, and the sibling screens are being moved to the canonical names in the same pass. FieldState stays imported from textfield.floating.

I still need to check that TextFieldConfig accepts the parameter names this dialog passes, since the sibling screens pass differently named arguments. I also need to check that the LabelledRadioButton and switch usages compile against the relocated state types. There is nothing new to unit-test. A compile check plus a quick look that the password field still masks input and toggles its eye icon is enough.